The generated data binding helpers on CheckSafetyFragmentBinding ignore the project's default binding component. The no-component inflate and bind overloads fetch it and then pass null onward. Custom binding adapters supplied through the default component therefore never apply when callers use these convenience methods. Those methods should honour the default component, as DataBindingUtil does.

Right now the three convenience entry points in CheckSafetyFragmentBinding each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They are the four-argument-less inflate with a root and attachToRoot flag, the inflater-only inflate, and bind(View). Each then delegates to its component-taking overload with a literal null. The fetch is dead, and the comment on the first overload even says no custom component is used. Any default component the app has registered is lost on these paths. The fix is to pass the fetched value straight into the delegate call and drop both the orphaned statement and the misleading comment. I prefer that to removing the getDefaultComponent() call altogether, because null is exactly the wrong result.

The same pattern appears in many sibling bindings, including FragmentDeliveryListPagerBinding, RequireDayOffFragmentBinding and BreakTimeInfoViewBinding. They need the identical treatment so behaviour stays consistent. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. A test should register a default component and check that it reaches the binding created through each overload.